The clean-tips notification gets stuck on the first app list it ever receives. When the service later reports a different set of apps, the notification keeps the same icons and count, so users see stale numbers that no longer match what is running. Each time clean tips are shown, the notification should reflect the app list just passed in, including its count.

Right now showCleanTips creates the CleanTipsNotification instance only when the static field is null and reuses it after that. The constructor is where the views and the notification are built from apps, so every later call just reposts whatever the first list produced. The class comment even states this. The fix I prefer is to build a new instance on every call and keep the field pointing at the most recent one. I could instead keep the singleton and add a refresh step that rebuilds the views, but the building already lives in the constructor, and recreating is simpler than splitting out an update path. Construction still runs before the size check, so the rule that apps needs five or more entries now applies to every call, not just the first. I'll update both doc comments to match.

For the test, I'll call showCleanTips twice on the service-test app: first with five ProcessInfo entries, then with six. Then I'll inflate the contentView of the posted notification and read the apps_consume_power TextView. It should read "6 ", the count from the second list. The posted(6) helper and the exact text format probably need a quick check against the existing notification-test helpers.